The countdown helper's tick callback reports remaining time as days, hours, minutes and seconds, as its comments say. However, the local variables and the callback's parameter names (hour, min, sec, milSec) describe different units. Anyone implementing the callback is misled about what each argument means. The names should match the values actually delivered, with no change in behaviour.

In onTick, totalSecond is computed as millisUntilFinished / interval / 60, so it is really a minute count, and sec holds the leftover seconds. When totalSecond reaches 60, min receives totalSecond / 60, which is hours, and totalSecond keeps the minute remainder. When min reaches 24, hours receives min / 24, which is days. The call onProcess(hours, min, totalSecond, sec) therefore already passes days, hours, minutes and seconds in that order. The interface declares those parameters as hour, min, sec and milSec, contradicting both its own comment and the arithmetic. The values are correct and only the names are wrong, so I rename the locals to minutes, seconds, hours and days, and the interface parameters to days, hours, minutes and seconds. I keep the order and the arithmetic exactly as they are.

Because Java parameter names are not part of the method signature, existing implementers still compile. Their own parameter names are probably copied from the old ones, so they still need a look. A test should check that a duration such as one day, two hours, three minutes and four seconds arrives as (1, 2, 3, 4). It should also cover the exact 60-minute and 24-hour boundaries, where the >= checks carry the value into the next unit.